The live "now playing" lookup for XMLTV feeds still goes through the project's `unnamed` HTTP wrapper classes. Other EPG presenters and the account client are moving to OkHttp directly. This lookup should do the same, so the app has one HTTP stack. Behaviour must not change: the same five-minute per-URL title cache, the same background fetch, and an empty title on failure.

Today `LiveEpgNowRepository` keeps a static `HttpClient` from the `unnamed` package. `fetchInBackground` builds an `HttpRequest` with a builder and runs it through `CLIENT.newCall(request).execute()`. It parses the body with `parseCurrent` only when `isSuccessful()` is true and `body()` is non-null, and otherwise it uses an empty title. The wrapper's API has the same shape as OkHttp's: builder, `newCall`, `execute`, `isSuccessful`, `body().string()`. So the swap is mostly a change of imports and types. The static client becomes a plain `new OkHttpClient()` with default settings. The sibling presenters that fetch EPG feeds do the same, unlike the account client, which sets 3-second timeouts.

I'm keeping the call synchronous on the existing two-thread `EXECUTOR` and leaving the result handoff through `MAIN` as it is, so threading and the ConcurrentHashMap cache logic stay untouched. The success/null-body guard and the empty-title fallback stay exactly as they are. The response still isn't closed explicitly here. `body().string()` closes it on the success path, but the non-success path probably deserves a later look. Once every caller is migrated, the OkHttp dependency in the build file needs checking and the `unnamed` wrapper classes can go. A test should check two things: a 200 XMLTV body yields the current programme title, and a non-2xx response yields an empty title.